The filter logic in the binary IPS parser stores how filter items are joined (all AND, all OR, or a mix) as bare numbers 0, 1 and 2. Where the value is set and where it is read for matching, a reader has to remember what each number means. I want the filter setup and the matching code to refer to these three modes by readable names, with filter behaviour exactly as it is today.

Today, when the filter is not a regular expression, the setup code starts iAndOr at 0. It then collects the connectors into vcAndOr and sets 2 if both "AND" and "OR" appear, 0 if only "AND" appears, and 1 if only "OR" appears. A single item has no connectors and stays at 0. In the matching path, after toRegulaExString() builds sString, the code branches on iAndOr == 0, which runs the substring pre-check and the all-rules check, and on iAndOr == 1, where the first matching rule writes the line and breaks. The numbers carry meaning only through a nearby comment, so it is easy to swap 0 and 1 when editing either place.

I plan to use the named constants ONLY_AND, ONLY_OR and AND_OR in the setup and the comparisons instead of adding new literals, so the mode has one definition. First I need to confirm these constants are visible in this class, probably here or in AbstractParser. Their values must be exactly 0, 1 and 2 in that order, because the existing comment and any code I don't touch, such as the regex branch or the later handling of the mixed case, may still compare against raw numbers. I should search the file for other uses of iAndOr with literals and convert them too, or the code will mix the two styles. The behaviour must not change, so a test should check that all-AND, all-OR, mixed and single-item filters give the same written lines as before.